The helpers that look up the UUIDs and command bytes for reading and writing a device's change-mode command are free functions that take the target resource as an argument. Call sites read awkwardly. Make these lookups read as operations on the target resource itself, with no change in behavior.

Right now GlobalFaqSettingsViewModel calls getUuidWriteChangeModeCmd(targetResource, isRegular) in writeChangeModeCmd and getUuidReadChangeModeCmd(targetResource) in readChangeModeCmd. Each call destructures the result into a service UUID, a characteristic UUID and a command array, which then go into the write or write-read use case. The lookup depends entirely on the target resource, so it reads better as a call on that resource, targetResource.getUuidWriteChangeModeCmd(isRegular). I keep the function names and the destructured triple so the use-case parameters stay untouched.

The helper definitions live in another file. I turn them into extension functions on the resource's type and keep their bodies and return shape the same. Any other callers of the old two-argument form probably need the same update, which I still have to look for. A test should show that both forms return the same UUIDs and bytes for each resource and for both values of isRegular. The read path should still yield 1 only when the first byte is "00".